The conversations screen subscribes to the per-user notification event on the shared private socket, but that subscription is never removed. Each time the fragment's view is recreated, another listener piles up. A single notification then reloads the list several times, and old listeners may touch a destroyed view. Each arriving notification should trigger exactly one reload while the screen is showing, and none after it goes away.

Right now Conversas calls socketprivado.on("noti" + email, ...) with an anonymous Emitter.Listener. The socket is application-wide (MyApplication.socketprivado), so it outlives the fragment. Because the listener is anonymous and no reference is kept, nothing can ever call off on it. Every time the view is set up again, for example on navigation back or a configuration change, one more listener is added. Each of those captures recyclerView and progresso and force-unwraps them on the UI thread. A stale one can run pegarValorDados against views from a destroyed layout, or crash on a null.

I'll keep the event name and the listener in fields, register with them, and in onDestroyView call off(notiEvento, notiListener) before clearing the listener. I'm using the two-argument off, not off(event), because the latter would drop any other subscriber to the same event elsewhere in the app. I'm pairing this with onDestroyView rather than onDestroy because the listener works on views. The socket may be null at teardown, or the listener may never have been registered, so both need guarding. A test should recreate the view a few times, emit one notification, and assert exactly one reload. After the view is destroyed, an emit should trigger no reload.